The reminder job tests only check a couple of reminder ids, such as the cycle-day insight. Most reminder kinds the alarm can fire have no test. These include period, ovulation, onboarding nudge, PMS, weekly, period last day, landador, weight, basal temperature, PCOS assessment, conception, mammography and daily tasks. Any of them could post on the wrong channel or with the wrong text and nothing would catch it. I want each kind pinned to the notification a user actually sees: its channel and the text it shows, whether stored by the user or fixed.

Today the test class drives the real path. An alarm's broadcast reaches ReminderIntentService with SHOW_REMINDER and a reminder id, and the service builds and starts that id's job. The existing helper showReminder(id) returns the posted Notification. The cycle-day test seeds a profile and a cycle, fires id 18, and compares the title to a string resource. Nothing else exercises the mapping from id to job, channel and text. That mapping is where a wrong branch would slip through unnoticed.

I'll add one test per reminder id and keep the same shape as the cycle-day test. Each test fires the id through showReminder and asserts the channel id and the visible text. Reminders whose text comes from the user need that text stored first. The ovulation (1), period (0), weekly (8), period last day (9), landador (10), weight (11) and basal temperature (16) reminders all fall into this group. I'll store them through ReminderDbRepository with ReminderMapper, the same way the app persists them, rather than writing rows to the DAO directly. That keeps the test honest if the mapping changes. The database is opened, written inside runBlocking on Dispatchers.IO, and closed before firing, so the service opens it fresh. Since that sequence repeats, I'll pull it into a small saveReminder helper. I'll also add a Notification.text() extension for reading EXTRA_TEXT.

Several reminders carry no stored text. These are the first-day log-symptom nudge (4), PMS (7), PCOS assessment (22), conception (24), mammography (25) and daily tasks (28). For these I compare against the string resources the job should use. That pins the resource choice as well as the channel. The PCOS assessment shows its message as the title, so that test checks EXTRA_TITLE rather than EXTRA_TEXT.

There are edge cases to respect. The ovulation reminder is probably gated on the user being allowed to use app features. So its test sets a current UserProfile with canUseAppFeatures = true before saving, otherwise the notification may never appear. The weekly reminder's text depends on its stored weeklyType. Setting ReminderType.LANDADOR and expecting weekly_reminder_landador_text checks that the type actually selects the text. The PMS reminder is described as shown on a day without notes. A fresh database has none, so that test leaves the data empty. NoteReminder for the last day of the period only gets text, with no isActive flag. I'll keep it that way so the test reflects what that type needs to carry text through.

I considered a single parameterized test over the ids. But the setup differs too much. Some ids need a stored object of a specific class: ReminderSchedule, Reminder, WeeklyTypeParam, NoteReminder, or the MultiTimeReminder10, 11 and 16 classes with setText. Others need a profile flag, and others need nothing. Separate named tests also make a failure point straight at the reminder kind. The channel ids I assert are plain strings such as "period_channel" and "weekly_channel". If the jobs read them from constants elsewhere, those should still agree. I need to check each expected channel against the job code before relying on it.

What the tests should pin down is simple. For each id, the channel is correct, and the text is either exactly what was stored or the expected resource string. Nothing outside this test class has to change for these tests. I still need to confirm that every assumed reminder class and resource name exists as used.